When an OTC entrust is validated, the check that the amount is a whole multiple of the price truncates both numbers to integers. Fractional prices or amounts give wrong results: a non-multiple can pass, and a divisor that truncates to zero breaks the check. The multiple check and the derived purchase period should use the exact decimal values.

Right now the validation in OTCServiceEntrustView casts amount.doubleValue() and price.doubleValue() to int before taking the modulo, and computes buyPeriod by integer division of the same truncated values. With a price of 100.5 and an amount of 301, the check compares 301 against 100. Any price below 1 truncates to 0, so the modulo becomes a division by zero. The comment already describes this truncation as the intended behaviour, so it needs updating too.

I'll build BigDecimal values with BigDecimal.valueOf on the doubles and call divideAndRemainder once. The remainder's signum tells me whether the amount is an exact multiple, and the quotient's intValue gives buyPeriod, so the two results can't disagree. I use valueOf and not new BigDecimal(double) so that binary noise doesn't turn a value like 0.1 into an inexact remainder. A price of exactly zero still throws, now as an ArithmeticException from BigDecimal, which is worth a later look. Tests should cover 100 and 300 giving a period of 3, fractional prices that do or don't divide the amount, and a price below 1.